The menu screen and the menu options screen both decide what to show from the menu option number the web service returns, but each compares it against bare numbers 1 to 5. The meaning of each number lives only in scattered comments, so the two screens can drift apart. The blink delay is likewise a bare 500 ms inside the method, and two unrelated background threads are both named loginerThread. I want these values named once and shared by both screens, and the threads named for what they do, with no change in behaviour.

Right now MenuActivity has two blocks that set menu_options_value_txt from response.getMenuOption(), each an if/else chain over the literals 1 to 5. One block picks menu_mode_A, menu_mode_V_E, menu_mode_E, menu_mode_V or menu_mode_N, and the other picks the "_a" variants of the same five strings. MenuOptionsActivity switches on initResponse.getMenuOption() with case 1 to case 5, and only trailing comments such as "// A" and "// V & E" say what each number means. Nothing ties these three places together. If the server's numbering were ever misread in one of them, the screens would disagree and nothing would flag it.

The fix is to give the five values names in the util package: MENU_OPT_A, MENU_OPT_V_E, MENU_OPT_E, MENU_OPT_V and MENU_OPT_N on Constants. Both activities then import that class. I keep them as plain int constants and do not switch to an enum. getMenuOption() already returns an int, and an enum would mean touching the response parsing too, which is more than this cleanup needs. There is one constraint. MenuOptionsActivity uses the values as switch labels, so they must be static final ints with literal initialisers. Otherwise they are not compile-time constants and the switch will not compile. Their values have to stay 1 through 5 in the order A, V & E, E, V, N, matching the old comments and branches. Once the constant names say the same thing, the "// A" style comments become redundant and can go.

The blink method sleeps for a local timeToBlink of 500 ms before posting to the handler. I want that value named in the same place as a shared blink time, BLINKTIME, and it must still be 500 so the timing does not change. Inside the posted Runnable, the code copies blinkTxt into a local called blink and then compares that local against "STATUS", "TRAVEL", "SMSCOPY" and the other keys. The copy adds nothing, because blinkTxt is already reachable from the inner class. Comparing against blinkTxt directly reads more plainly and behaves the same.

Two of the background threads in this class are called loginerThread. One joins the web-service thread and then finishes the activity; the other waits and then toggles a view's visibility. Neither has anything to do with login. I rename the first to statusThread and the second to blinkThread, and update their start() calls to match. The handler itself stays as it is: it is still created on the main thread, and the view changes still happen inside handler.post.

For edge cases, a menu option outside 1 to 5 should still match no branch in MenuActivity and no case in MenuOptionsActivity. The text and layout defaults stay untouched, as the existing comment describes. No string resource or colour changes, so the mapping from number to label must be identical in both MenuActivity blocks and in the switch. Apart from the two activities, I need to make sure Constants holds the new fields. Any other code that checks the menu option against literals probably deserves a look too, possibly where the new option is written to the pool.

A test should pin down each of the values 1 to 5 in both MenuActivity blocks. Each one should still produce its matching plain or "_a" string. In MenuOptionsActivity, each case should still apply the same note colours and mode text. A value such as 0 or 6 should leave the label unchanged. For blinking, a check that the target view toggles after the same half-second delay for a known key like "STATUS" would catch a wrong BLINKTIME value.